In the batch ticket-change screen, when the sold ticket's departure or arrival city has no stations, the start or end station field keeps whatever was chosen before. The old name and code can carry into a change request. Both should be blank in that case.

Right now this method rebuilds startStationList and endStationList from DataUtils.getCityStationList, using the ticket's city numbers and tempStationList. If a list is non-empty, it fills tv_start_station or tv_end_station from loginIn or loginOut, and startStationCode or endStationCode from loginInSiteNo or loginOutSiteNo. If a list is empty it does nothing, as the comment says, so the name and code from an earlier selection remain. That leftover code no longer matches the city's (empty) station list. It is probably still sent when the change is submitted.

I'll add an else branch for each side that sets the TextView text to "" and the code to "". This keeps the current structure and updates the comment to match. I'm not nulling the codes, because the codes are assigned non-null strings here. Any code that checks startStationCode or endStationCode for "selected" should treat an empty string as unselected, and that still needs a look. A test should cover a ticket whose arrival city has no stations after a previous selection, and check that the end field and endStationCode are empty while the start side is still prefilled.